The league data tab fragments build their hosted Custom* fragments and flag them for a reload on reset by calling a factory method and setting a public autoRefresh field. The child fragment API has moved to a newInstance factory and a method for marking a pending refresh on resume, so these tabs need to follow it. Reset must still trigger a refresh.

In DataLeagueTopFiveTeamsTabFragment, fragment1 is a CustomLeagueTopFiveTeamsCompositeFragment. It is built with create() both where the property is declared and in the request path. On that path the old instance shows its loaded tip, a fresh one is created, and bindListener rebinds it. reset() sets fragment1.autoRefresh = true directly. The child fragments now offer newInstance() and updateResumePending(Boolean), probably in place of the old factory and field, so this tab has to call those. The standing tab needs the same edit for its reset() and factory call, and the top-five players fragment needs it for its reset().

The smallest fix is to keep the flow exactly as it is and only rename the calls. I won't change the swap-in-requestData logic. One edge case matters: reset() marks only the instance held at that moment. If requestData later swaps in a new instance, the pending flag does not carry over to it, the same as before. A test should check two things. After reset(), resuming triggers a refresh. And the new instance created in requestData still has its alert listener bound.